The action list editor and the form components editor still use the old accessors for their shared base editor panel: the tree selector getters, the lazy card factory, and the numbered refresh hook. The editor panel base is moving to one naming scheme for the row model, editor cards and the view refresh. ActionListModel should move to that scheme with no change in behavior, so the editors stay consistent and keep compiling.

Today ActionListModel sets up its single ActionListFilter editor in createCards through getLazyFactory().lazy and hands it out in createEditor via createPanel(editorRef). It reaches the tree table through getTreeSelector(), both to expand everything after refreshView and to clear rows when setActions gets a null list. The base panel now offers getCardManager(), with addCard returning a LazyHolder and getCard showing the card and building it on first use, and getModel() for the row model. I'm switching to those rather than keeping local wrappers around the old names. Callers such as ActionListDialog and the form components editor are being moved to getModel() alongside this, so no old accessor needs to remain.

One real difference: getCard also shows the card in the content panel, where createPanel may only have built it. I think that is right for an editor that is being requested, but it needs a check. The rest stays as it is. A null list still sets empty elements and removes row components, and a non-null list is only stored. Tests should confirm that every element gets the same filter instance and that the tree is still fully expanded after refreshView.